The login reply's NPC action filter is not wired up consistently. Changing it flushes the NPC definition caches, but NPC decoding reads a different flag, so the extra actions from opcodes 150 to 154 are not kept or dropped as the server asks. Separately, a player restored from a saved slot gets its saved lookup value put into the wrong field. Both should line up.

Right now HuffmanCodec.setFlag writes RenderState.active and calls EntityMover.flushCaches(-1) only when apply is true and the value actually changes. The NPC decode in WidgetDefinition, though, checks ImageCache2.definitionFlag, which applyFlag maintains and which clears other caches. So the flag whose change empties the NPC caches is not the one the decode reads. I am giving setFlag's flag a home beside the NPC caches it guards, as a static in NpcDefinitions, and pointing the opcode 150 to 154 check at it. I am not keeping definitionFlag for the decode, because its change does not flush the NPC caches. Whether RenderState.active has other readers still needs a look, since setFlag will stop writing it.

Before clearing a player's slot, TerrainRenderer saves actor.extra into ObjectCache.lookupTable, and the restore writes it to entity.lookupEntry, a different field. Both sides should use targetIndex. I believe the reset to -1 belongs on baseX rather than actionIndex, but that needs a check against baseX's other uses. Tests should pin that opcodes 150 to 154 keep an action only with the filter on, that repeating the same value flushes nothing, and that targetIndex round-trips through the saved slot.